In RightMusicManager's getMusicListApi, the music player control service is held in a local variable named `ds`. The name says nothing about what it refers to, so the method is harder to read and maintain. It should have a descriptive name, and the behaviour must not change.

getMusicListApi fetches the "music_service" from ServiceManager and casts it to IMusicPlayerControlService. It then calls getMusicList twice, once with Constants.FLG_LOCAL_MUSIC and once with Constants.FLG_LOCAL_SD, and logs each result before parsing it with GsonUtil into MusicListBean. The local variable `ds` is unclear: it could be read as "data source" or as something else. I'll rename it to `musicService`, which matches both the interface type and the service key. Adding a comment or pulling out a helper method would do more than this readability fix needs.

The variable is local to this method and is used only in its declaration and the two getMusicList calls, so renaming it there covers every use. No other file depends on it. The lookup, the cast, the flag arguments, the order of the calls and the logging all stay exactly the same. No new test is needed beyond checking that the code compiles, and existing behaviour around fetching the list stays as it is.